The two share dialogs pass two maps down to the share-content API, and their names are confusing. The second map is called `icon` almost everywhere, even though it does not hold an icon. The first map is `params` in the public entry points but `bean` in the private helpers. Anyone calling `showShare`, `showShareWithExtra`, `showShareDialog` or `showViewShareDialog` has to guess which map goes where, and since both are `Map<String, Object>` the compiler will not catch a swap. The names should say what each map is for and match across both dialogs. Behaviour must not change.

Both dialogs pass two `Map<String, Object>` arguments through a chain of calls. ShareDialog goes `showShare` → `showShareWithExtra` → `showShareDialog` → `bindShareItems` → `requestShareInfo` → `ShareApi.getShareContent`. The public methods call the first map `params` and the second `icon`. The private ones call them `bean` and `icon`. ViewShareDialog uses `bean` and `icon` throughout `showViewShareDialog`, `bindViewShareItems` and `sendShareInfo`. Nothing in these classes reads either map. They are only forwarded, always in the same order, into `getShareContent` on both flavor branches (`f.c.a.n.a.a.share.ShareApi` for flavors 1 and 5, `app.api.share.ShareApi` for flavor 2).

The problem is the naming, not the behaviour. `icon` suggests image data, but the map is handed to the API next to the object id, probably as extra parameters for the generated share link. I still need to check how each `ShareApi.getShareContent` uses it before I settle on a name. `bean` and `params` name the same thing under two labels. Because both maps have the same type, a caller or maintainer who swaps them gets no compile error, and only the share content comes out wrong at runtime. Clear names are the cheapest guard here.

I will rename the first map to `params` everywhere and the second to `urlParams` everywhere, in both dialogs and on every level of the chain. I considered wrapping the two maps in a small holder type, which would make a swap impossible. I decided against it because it changes every caller's signature and pushes into the API classes. That is a larger change than this confusion calls for. Java has no named arguments, so renaming parameters leaves every call site source-compatible.

The risk is in the edit itself. Since both maps share a type, I must keep the argument order identical at each forwarding call. That covers both branches of the `share == 3` check in `bindShareItems`, the `share == 4` shortcut in `showShareDialog`, and both flavor cases in `requestShareInfo` and `sendShareInfo`. Everything else must stay exactly as it is: the inverted API flag `type == 0 ? 1 : 0`, the way ShareDialog passes `searchShareType` first while ViewShareDialog passes `shareSourceType` first, and which item rows each `share` value selects. Some of these look odd, but they are not part of this task.

Outside these two classes, the parameter names in the `getShareContent` declarations of both ShareApi classes should probably be renamed to match. Otherwise the mismatch just moves one layer down, but I need to confirm what those methods actually do with the second map first. Callers need no edits. I will also check the javadoc on the public methods and any comments that still mention `bean` or `icon`, so nothing still refers to the old names.

A test should fix the forwarding contract, since that is what a future rename or swap could break. With a stub or spy in place of the API, opening each dialog with two clearly different maps and picking each channel should show `params` in the first map slot and `urlParams` in the second. That needs to hold for each flavor branch, for the `share == 3` and `share == 4` paths in ShareDialog, and for `sendShareInfo` in ViewShareDialog. The same test can confirm that the channel flag and the two type arguments arrive unchanged.